Dialogs built on the shared base dialog fragment have no common way to fit their window to the screen. On tablets they should be about 0.7 of the smallest screen width, matching the width DialogUtils.createDialog gives tablet dialogs, with height following the content. On phones they should fill the width and visible height. Dialogs that need another size should still be able to choose it.

Right now each dialog fragment has to size its own window, so sizes probably drift between dialogs and from what DialogUtils.createDialog does on tablets. I want one overridable method on BaseDialogFragment that takes the Dialog. It is public and non-final so subclasses with special sizes can replace it. This works better than a static helper because it can use the fragment's own context, and subclasses hook in naturally. It returns early if the context or the dialog's window is null, which covers a detached fragment or a dialog that is not created yet. ZmDeviceUtils.isTabletUI picks the branch. Tablets get UiUtils.smallestWidthToPx(ctx, 0.7f) with WRAP_CONTENT height. Phones get UiUtils.getScreenWidth and UiUtils.getVisibleWindowHeight.

Callers still need wiring. Probably onStart and configuration changes should invoke the method, and I still need to check which subclasses already set their own layout. A test should pin down the tablet width and the WRAP_CONTENT height, the full-screen phone sizes, and the no-op when the dialog or context is null.